On an ETF's asset page, the other versions of the same fund (for example a distributing share class next to an accumulating one) should be listed. Tapping one should open that version's own page, showing its ticker and exchange. Today, tapping a related product does not reliably open a fresh page for it. This matters because users need to compare versions and switch between them.

Right now the product details route wires openRelatedProduct through NavigateToProduct(navController) and ignores the account id. NavigateToProduct probably navigates single-top. That is fine from a list. From inside a product page to another product on the same route, though, it likely keeps the current destination and its view models, so the page would go on showing the original ETF. So I'll navigate directly to "/products/$productId?account_id=$accountId" with a plain navigate. That stacks a new page on top, and back returns to the first ETF. I'll leave a comment saying why it isn't single-top, so nobody "simplifies" it back. The asset details screen still needs to render the "different version" section with its heading string, asset_details_etf_different_version. The stub server also probably has to serve related products for an ETF.

The test seeds a second product, prd-wixd, "Example World Index Dist ETF", with ticker EWXD on LSE. It opens the watched world ETF, waits for the versions heading, and scrolls to and clicks the first node with that name. It then waits for "EWXD · LSE". It checks that /products/prd-wixd was actually requested, which proves a new page loaded and not stale state.